The helper that fills @Inject fields on activities and fragments does more than the app needs. It walks every superclass and filters fields by type, though injected fields sit on the concrete screen class and are all ViewModelFactory fields. It should be simplified to match that.

Right now `inject` gets the Application from the fragment's activity or from the activity itself. It then walks from the target's class up through every superclass. On each class it sets a fresh `ViewModelFactory` into any field that has `@Inject` and whose type is exactly `ViewModelFactory`. The class also has a private constructor. That generality is more than we use, because our screens declare their factory field directly. So I'm reducing this to a single loop over `target.getClass().getDeclaredFields()` that fills every `@Inject` field. I'm dropping the type check and rewriting the class comment to state the rule that every such field is a `ViewModelFactory`. The private constructor goes too.

The edge cases follow from those rules. An `@Inject` field in a base class is no longer filled. An `@Inject` field of another type makes `field.set` throw an IllegalArgumentException instead of being skipped. I still need to check every activity and fragment that calls `inject` and make sure none relies on an inherited or non-factory `@Inject` field. A test should check that both an activity and a fragment get a non-null factory in their own declared field.